Calling setAlpha on WaveDrawable has no visible effect. The wave rings always draw at full opacity, so fading the drawable, for example in a view transition or a disabled state, does nothing. The wave's opacity should follow the alpha the drawable is given, and the per-ring fade-out should keep working.

Right now setAlpha just writes the value into the shared paint. In draw, each ring then calls paint.setAlpha with 255 times (1 - phase), which overwrites whatever was set before. So any outside alpha is thrown away on the next frame. The paint cannot hold both values. I need to store the drawable-level alpha in its own field, starting at 255 so nothing changes by default, and scale each ring's fade by it. That gives alpha times (1 - phase) per ring.

setAlpha also has to call invalidateSelf. Otherwise, when the animation is stopped, the new opacity only shows up on some later redraw. Alpha 0 should make every ring invisible, and 255 should look exactly as it does now. I should check that getOpacity, and any getAlpha override, still agree with the stored value. A test should set alpha to 128 on a stopped drawable and confirm the paint alpha used per ring is scaled by it. It should also confirm that an invalidate is requested.